The chaining button in the profile header, which shows an arrow icon or a spinner while suggested accounts load, exposes its two child views under the opaque names B and C. Anyone reading the header binder has to look up which is the image and which is the progress bar. The fields should have descriptive names so that the state-handling code reads clearly and is harder to get wrong.

ChainingButton is a FrameLayout that builds two children in its constructor. The first is an ImageView with CENTER scale type, laid out MATCH_PARENT. The second is an indeterminate ProgressBar that starts INVISIBLE and is centred at 20dp. Both are public final fields named B and C. The profile header binder reaches into them directly. For the Open, Loading and Closed sheet states it swaps the icon drawable, toggles the spinner's visibility, sets backgrounds and applies colour filters. Lines like "chainingButton.B.setImageDrawable(null); chainingButton.C.setVisibility(VISIBLE)" hide that the spinner is replacing the arrow.

I'll rename the fields to icon and progressBar. I'm keeping them as public final fields rather than wrapping them in accessors or state methods, so the binder's logic stays untouched and this remains a pure rename with no behaviour change. Every reference has to move with it. That covers the binder's calls and any other code that touches ChainingButton.B or .C, which still needs a project-wide search. Since nothing behaves differently, compiling and checking that the arrow and spinner still switch correctly across the three sheet states is enough.